On the condominium create screen, typing into several of the amount fields can crash the app when the scale/funds value is empty or not a valid number. This happens, for example, when the user fills those fields before entering the scale. These fields derive a value as the scale minus the entered amount, floored at 0. They should keep working and not throw when the scale is blank or malformed. A missing scale should count as zero, just as the entered amount already does.

Four binding commands in this view model — searchEdit, searchEdit1, searchEdit7 and searchEdit8 — each compute the scale funds minus the amount the user typed, then clamp negatives to 0. The typed amount already goes through StringUtils.toDoubleNoNUll, which probably returns 0 for null or unparseable input. The scale side, though, calls Double.parseDouble(mScaleFunds.get()) directly. That throws NumberFormatException on an empty string and NullPointerException if the observable holds null. Since these commands fire on every text change, editing one of these fields before the scale is filled in probably crashes the screen.

The fix is to parse mScaleFunds with the same helper already used for the input, so both operands are handled alike. I could wrap each block in try/catch or add an early return when the scale is empty. But the helper already carries the intended "treat missing as zero" meaning, and it keeps each command a single expression. With a zero scale, the result is 0 minus the input, which the existing floor clamps to 0, so a blank scale simply yields 0. I should check the rest of the class for other raw Double.parseDouble calls on mScaleFunds that would crash the same way.

A test should pin down several cases. Firing these commands with an empty or null mScaleFunds must not throw and should give 0. A normal scale should still give scale minus input, for instance 5000 and 1200 giving 3800. An input larger than the scale should still clamp to 0.